The tracking scope's launch method still starts work after its root job has already completed normally; it only checks for cancellation. Once the root job is finished, either way, a launch should do nothing and return the root job. No stray children should run.

Right now the launch method in TrackingScope returns the root `job` as the handle only when `job.isCancelled` is true. A root job that completed normally is not cancelled, so the method goes on and builds a child with the `block`, `onFailure` wiring. There is also a window in the other order. The check can pass, and the root can cancel or complete before the child is created. In that case the child starts and is never cleaned up.

I will widen the early return to `job.isCancelled || job.isCompleted`. After the child is created, I will check the same condition again and cancel the child if it holds. I am keeping the early return rather than relying only on the recheck, because it skips building the child in the common case. Returning `job` itself stays as it is. A test should cover three things. Launching after the root completes normally should run nothing and return the root. Launching after cancellation should do the same. A child created while the root completes concurrently should end up cancelled.